When the shop list screen is recreated, for example after rotation or after process death, the list fragment is thrown away and replaced by a fresh one. Scroll position and other fragment state are lost. The fragment the system restores should be kept, not replaced.

In onCreate, ShopListActivity always starts a transaction that replaces container 2131820877 with ShopListFragment.newInstance(), tagged with the class name and committed with commitAllowingStateLoss. On first launch that is fine. On recreation, though, the fragment manager has already restored the previous ShopListFragment into that container along with its saved state. The unconditional replace then swaps in a blank instance, so whatever the restored one held is gone and the fragment is built twice.

The simplest fix is to run the transaction only when savedInstanceState is null. Looking the fragment up by tag first would also work, but the saved-state check matches the usual pattern and needs no lookup. I'll update the comment to match. Setting up the toolbar stays unconditional.

A test should recreate the activity and check that the fragment instance found by tag is the restored one, with its state intact, and that only one ShopListFragment is attached.